The amount input view has stopped compiling against the reworked shared code. The number-parsing helper `toDoubleOrZero` now lives in `app.util2`, and the custom edit text's cursor-fixing and password-type APIs have changed shape. The view needs to build again with exactly the same runtime behaviour.

Right now the view imports `toDoubleOrZero` from `com.norrivia.core.extensions` and turns on cursor pinning with `inputEditText.setFixedCursorPosition(true)` during init. Both now point at things that have moved or changed. The helper sits in `app.util2`. The edit text exposes `fixedCursorPosition` as a writable property rather than a setter method. In the base text input view, `isPasswordInputType` has become a function, so that call site needs parentheses. I could leave a forwarding copy of the helper in the old package, but that keeps two sources of truth. Updating the callers directly is cleaner.

I still need to confirm that the relocated `toDoubleOrZero` falls back to zero in the same cases as before. I also need to check that assigning the property triggers the same cursor-pinning logic the old setter did. The project probably has other references to the old import or old accessors, so I'll search for those as well. A test should check three things: unparseable input still gives zero, the cursor stays pinned after init, and `setInputType` with a password variation still sets `isPasswordInput`.